When the margin-trading (融资融券) page reports a logout, the app should reload the margin home page. Right now that reload is attempted from the page's JavaScript bridge thread. A WebView accepts calls on the UI thread only, so the home page may not come back. The logout should reliably bring the user back to the margin home page.

Today the RzrqSherlockFragment bridge handles onCallbackLoginState with "exit" like this: it sets the base fragment's url to the rzrq homepage, then calls getKdsWebView().loadUrl directly. That handler runs on the thread the WebView uses for JavaScript calls, not on the main looper, and the platform requires WebView methods to run on the UI thread. The same problem appears in the switchWebView overrides and in the login callback that calls finishWebView, so those need the same treatment. For the logout path I post only the loadUrl through mActivity.runOnUiThread. Setting the url stays where it is, because it only touches fragment state.

To test this I need the test WebView's loadUrl to throw off the main looper, the way a real WebView fails. I also need a helper that runs the page call on a separate thread named "JavaBridge" and rethrows whatever fails there. The test in this file opens the 融资融券 tab and fires the exit callback through the bridge thread. After idling the main looper, it asserts that the last loaded url is rzrq/home/rzrq_header.html.